The progress model uses misleading names. The "finished" flag actually means a level is still locked. "correctIndex" holds the question count, "total" holds the best time and "category" holds a score base. Unlock logic reads backwards and invites bugs, so these should carry names that say what they hold.

In this write-level activity, the unlock check reads `nextLevel.isFinished()` and then calls `setFinished(false)` once the player has answered at least `getRequiredAnswers()` questions. The code is right, but it only makes sense if you already know that "finished" means "locked". Other places needed comments to explain this, such as the time-level activity and the levels list. The other fields have the same kind of mismatch. `correctIndex` is shown as the question total in the counter, and `total` is compared against `timeScore` as the best time.

I'm renaming the fields on `LearnProgress` to `locked`, `questionCount`, `bestTime` and `scoreBase`, and updating every caller. Here that means using `isLocked` and `setLocked`. The DAO keeps writing to the existing columns "finished", "correct_index", "total" and "category", so stored data stays as it is and no migration is needed. The flag keeps its meaning (true means locked), so no logic is inverted. A test should confirm that a locked next level unlocks once the player reaches the required answers, that it stays locked below that count, and that saving and reloading keeps every value.